LiveRuleFragment no longer builds. The shared base classes, delegates and view extension helpers it imports have moved to new packages, so its old imports fail to resolve. The height cap on the web-view container also uses unreadable single-letter layout-param fields. The fragment needs to compile again, and the rule panel should stay limited to 220dp of height.

Today the fragment imports BaseBindingFragment from base, activityViewModels and viewBinding from delegate, and its view helpers from extensions. Those helpers are collectWithLifecycleOwner, exceptionHandler, getStringOrNull, setSize, setTextColorByName and updateMargins. The related files in this effort point the same symbols at app.inject, viewbinding and app.common.view, so I am moving this fragment to the same places. The activity view model delegate now appears to be called activityViewModel. I alias it back to activityViewModels so the call sites keep their name and nothing else in the file has to change. I could rename every use instead, but an alias keeps this edit to imports only. The display.dpx import stays as it is.

In the flWvLayout block, the ConstraintLayout.LayoutParams fields are set through the unclear names U and b0. Since the value is 220.dpx and the flag is true, they probably mean matchConstraintMaxHeight and constrainedHeight. I will write those real property names so the code says what it does: cap the height and make the constraint apply. I still need to check that no other leftover short names remain in this file. A test should confirm that the fragment compiles and that the container's height stops at 220dp when the content is taller.